On the maintenance details screen, the panel that slides in from the right is positioned with a view that is not the top bar, even though its y offset is computed from the top bar's height. Also, the "sent back because" section stays visible after switching order states when it should be hidden. The panel should sit just below the top bar, and no stale bottom sections should remain on screen.

The popup is shown with showAtLocation(view, Gravity.RIGHT, 0, topLV.getHeight() + getTopTitleHeight()). The comment says it should sit just below the top bar and the status bar, but the anchor passed in is whatever view triggered the call. showAtLocation mainly uses that view to get a window token, so passing the clicked view probably works most of the time. Still, it ties placement to an unrelated view whose window may not be ready, or may be inside another container. Anchoring on topLV keeps the anchor, the offset and the comment in line. I will not switch to showAsDropDown, because the current gravity and offset logic already handles the status bar.

The method that hides the bottom sections (rlBottomConfirmBack, rlBottomEvaluate, rlBottomReissue) leaves out llSendBackBecause. That panel then stays visible when the screen is updated for another state. I'll hide it there too. Whichever state needs it should turn it back on after the reset, and I still need to check that. A test should move from a sent-back state to another state and confirm the reason section is gone. It should also confirm the panel appears below the title bar.